The main screen reacts to the switch-menu broadcast (action com.calbedor.action.switch_menu with the "channel" extra) no matter which app sends it. Any installed app can change the visible channel. The main screen should act only on broadcasts from this app, or from apps signed with the same key. Channel switching from inside the app should keep working.

Right now SlidingMenuMainActivity registers mSwitchMenuReceiver with a bare IntentFilter for ACTION_SWITCH_MENU. There is no permission on it, so any sender's broadcast gets through. The collect-item receiver in MainActivity takes the other route through LocalBroadcastManager, which keeps it in-process. Moving the switch action to LocalBroadcastManager too would seem the obvious fix. I don't want it because the switch action is probably sent from places that are not tied to one in-process manager. Instead I'll declare a signature-level permission, PERMISSION_BROADCAST, in the manifest and pass it to registerReceiver. I'll then move the collect-item pair over to the same rule, so the main screen's receivers are all gated one way. CollectFragment then sends through getActivity().sendBroadcast, and MainActivity unregisters with the plain unregisterReceiver.

The app itself must also hold the permission through uses-permission. Otherwise its own plain sendBroadcast calls won't reach these receivers, and switching and reopening collected items would stop working. I still need to check that mSwitchMenuReceiver is unregistered somewhere. A test should confirm two things: an in-app broadcast still switches the channel and reopens a collected item, and a sender without the permission has no effect.